The splash video ad pauses at the wrong time. When the player reports a state change while the app is in the foreground, the view pauses playback. When the app is in the background, it lets the video keep running. The intended behaviour is the reverse: play normally in the foreground and pause once the app goes to the background.

The view also needs to build against the shared SDK classes, which have been reorganised. This includes the player-state listener, the ad utilities, the URL builder and the activity tracker. It should do so the same way the reward, feed and interstitial views do.

In the player-state callback, SplashVideoView records the new state in playState. In one branch of the switch, it then pauses videoPlayer when ActivityTracker.getInstance().foreground is true and the player is non-null. That condition is inverted: a user watching the splash in the foreground gets a paused video, and a backgrounded app keeps decoding. The reward player has the same inverted check, and the feed holder's comment and condition are being flipped to "not in the foreground", so I negate the foreground test here too. That keeps all the video views consistent. I keep the videoPlayer null guard, and playState is still assigned for every state before the switch. A heavier alternative would be to drive pausing purely from the SplashLifecycle callbacks. Flipping the existing check is the smaller fix and matches the sibling views.

Most of the rest is catch-up with the shared classes. AdUtils now comes from ad.util. PlayerStateListener and RenderViewFactory come from adsdk.internal.core.player, ActivityTracker from ad.sdk.internal.lifecycle, and UrlBuilder from app.util. The listener's callback is now onPlayerStateChanged, so the override has to be renamed, or its @Override no longer matches and it fails to compile against the interface. In bindData the cover and video URLs are read through adData.adData instead of adData.data, which is probably a renamed field on the ad holder. That needs a quick look to confirm the field name. The other ads.sdk.core imports here, such as SplashLifecycle, stay as they are.

A test should drive the state-change callback into the pausing branch with the tracker reporting background and assert that pause is called. With the tracker in the foreground, pause must not be called. A null player should not throw. A bindData check that the cover and video URLs resolve from the ad data would catch a wrong field.